The dependency-injection module and its factories refer to library types through short, unclear names such as i, k, j, b_2 and a_2, and call methods like b(), c() and a(). That makes the Mixpanel and broadcast wiring hard to read or change safely. The code should use the real public names of the support library, Guava, Mixpanel, Dagger and javax.inject, and behave exactly as it does now.

AppModule builds its objects from the Application. It returns i.a(application) for the local broadcast manager. For Mixpanel it returns k.b(j.a(...)), where the token comes from a runtime resource-name lookup of "mixpanel_token". From context these are LocalBroadcastManager.getInstance, Guava's Optional.fromNullable and MixpanelAPI.getInstance. The factories that consume these methods implement b_2 and read a_2 providers through b(). Those are probably Dagger's Factory and javax.inject's Provider with get(). I'll rename all of it to the real APIs. I'm keeping the Optional wrapper rather than handing out MixpanelAPI directly. MixpanelTracker depends on isPresent(), and the factories throw on a null module result. So a missing Mixpanel instance has to arrive as an absent Optional, never as null.

The type changes spread outward. MixpanelApiFactory and LocalBroadcastManagerFactory need the new signatures and drop their bridging b() overrides, and ServiceFactory needs the new signatures and renames its b() to get(). MixpanelTracker moves to isPresent(), get() and flush(), and its JSON imports need the same treatment. Other callers of these types probably need a look too. The resource lookup stays by name, so renaming the string would still compile and then break at runtime. A test should check that the module wraps a null instance as absent and that the factory still rejects a null Optional.